The breeder profile screen, and the other screens that share the same dialog helper and image-loading code, do not line up with the current dialog helper class or with Glide's public API. The banner and logo image loads and the contact dialog need to work against these, so the screen builds and shows its images and WeChat dialog as before.

In `FensavelProfileActivity`, the profile display chains Glide's `load(...)` for the banner and cover images into a method named `a(...)`. That name is unclear, and it is not how Glide's public request API hands a request to an `ImageView`; `into(...)` is. So I'm switching both calls to `into(bannerImage)` and `into(logoImage)` and leaving the URL helpers (`rawImageUrl`, `thumbUrl`) as they are. The contact click builds the WeChat dialog through `CommonDialog.breederWeixinDialog`. The dialog helpers are moving to a class named `OptionDialog`, so both the import and this call site have to follow. The arguments stay the same: the context, the breeder's WeChat id, and a `ProfileCopyWeixinListener`.

The same two fixes are needed elsewhere. The petbuy profile uses `breederWeixinDialog` and has the same image calls for the cover, father and mother images. The foster info screen uses `fosterMoreDialog`. Any remaining `CommonDialog` references probably need a look too. A check should confirm that the banner and logo images load, and that tapping the contact row opens the WeChat dialog whose copy action uses the breeder's WeChat id.